A test in CatalogJobsTest asserts a list of hard-coded numbers against SQLTablesPackage and SQLSchemaPackage feature-id constants. Those constants are just the library's generated values, so the assertion proves nothing about the catalog code. It should be dropped, keeping only the checks that exercise actual behaviour.

The test method in CatalogJobsTest does two things today. First it looks up feature ids by name on real catalog EClasses, such as the materialized view's columns, queryExpression and checkType, and OracleTrigger's triggerColumn, and compares them with the expected numbers. Then it compares a list of literals (8, 18, 19, 10, 17, 11, 11, 15, 10) with a list of package constants like VIEW_TABLE__COLUMNS, SCHEMA__TABLES, SCHEMA__ROUTINES, COLUMN__DEFAULT_VALUE and DATABASE__SCHEMAS. That second assertion only compares one set of fixed numbers with another. Its comment ties it to the literal ids in the catalog's eIsSet overrides, but it never calls those overrides or any catalog code. All it can do is break if the generated model shifts. It adds no coverage.

I'm removing that block and keeping the name-based lookups, since they do check the catalog's own classes. The id helper stays because those lookups still use it. The other test files are being tightened along the same lines, for example restoring changed data in a finally block and asserting exact output, so this fits that cleanup.